The question element model has been reworked: elements now expose their rendered content, plain answer text, answer image and knowledge points under different accessors. The question list holder still calls the old ones, so the module no longer compiles. It needs to work against the new model again and look exactly as it does now. That means the analysis details and explanation, the question body, the rich or plain correct answer, the student's image answer with its full-screen preview, and the knowledge points joined with "、". Without this, no question screen can be built.

Today the holder reads each element through the old accessors. bindAnalysisDetails, bindAnalysisExplain and bindContent pass getContent() into renderWith. The standard answer path uses getContent() for the Render variant and getDisplayText() for the plain one, which sits after the "正确答案：" prefix. The image answer loads and previews imageAnswer.getUrl(). The points row joins points.getPoints() with "、". The reworked QuestionElement declares AnalysisDetails and AnalysisExplain with a RenderDisplay property named display, and Points with a property named items. None of the old names survive, so every one of these call sites breaks.

The change here is only a rename at the call sites. I switch to getDisplay() for the analysis, content and Render standard answer, text() for the plain standard answer, getImage() for the image answer, and getItems() for the points. I could add old-named aliases to the Kotlin classes so this file stays untouched. But the sibling holders are already being moved to the new names: PracticeHolder uses getItems() and ratio(count), and the fill-blank holder uses getFlag(), getDisplays() and ensureSize. Keeping two vocabularies on the model would only invite drift. Better to update this file the same way.

Some edge cases carry over through the factories. AnalysisDetails.create and AnalysisExplain.create return null when the analysis is missing, the array is empty, or the merged display has no elements. Points.create returns null for a null or empty array. So I expect an absent element to still surface as QuestionInfo.ElementNotFoundException from getElement, and the existing catch blocks would keep hiding the containers. That depends on how QuestionInfo collects elements, so I still need to check it. If it holds, the "、" join never runs on an empty list, and the -1 limit still means every point is included.

The image path needs a closer look. I assume getImage() returns something Glide's load accepts, and that ImagePreviewActivity.start5 takes the same value getUrl() gave it. If the new type is not a String, the preview call may need adjusting, so I will confirm the property's type in ImageAnswer. The SIZE_ORIGINAL override and the screen-width check do not change, so an image only opens full screen when its bitmap is at least as wide as the display. The println debug line only swaps its accessor.

For the plain standard answer I rely on text() producing the same string getDisplayText() did. I should check its implementation for each non-Render subtype, such as choice letters or true/false. Otherwise the visible answer could change quietly even though the code compiles. Other files that still call the old accessors need the same treatment, probably the remaining QuestionHolder subclasses beyond the fill-blank one.

A test should pin down the visible output, not the names. Content, analysis details and explanation should each reach renderWith with the element's display. A Render standard answer should show the rich view with the "正确答案：" label, and a plain one should show the prefix followed by its text with the rich view gone. A question with points ["a", "b"] should show "a、b", and one with no points should hide the points container. The image answer should load and preview the same image value. Absent analysis elements should leave their containers hidden.